UriResolveJob needs two fixes. Java callers create it with a continuation argument placed before the view model, and that form does not compile today. Its failure path also clears a view-model property, pendingState, that is not the one it should clear. Java call sites need to compile, and a failed resolve must reset the pending uri.

Today UriResolveJob only has the Kotlin constructor taking context, uri and viewModel. The Java side creates coroutine jobs with an extra continuation argument, and here that argument comes before the view model. So I add a secondary constructor with that exact argument order. It ignores the continuation and delegates to the primary constructor. This follows the same pattern I am applying to ListLoadJob and the toggler classes. Adding an overload is simpler than rewriting each Java caller to drop the argument.

In the catch block the job sets viewModel.pendingState to null. The field that holds the pending request is pendingUri, the same one ImportCoroutine clears after loading. So the failure path should null pendingUri. The no-path case should keep leaving it untouched, as the comment says.

A test should check that a thrown error during resolve leaves pendingUri null and shows no view. It should also check that the Java-order constructor builds a working job.